Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as in the MonitorInstanceRequest and IEMMonitorInstanceResponse conversions here. Those casts are repeated noise across the delegates and hide the real intent. The conversion utility should hand back a value already typed as the requested class, so call sites read cleanly. Conversion behaviour must stay exactly as it is today.

Today the delegate converts the REST request into the internal MonitorInstanceRequest by a JSON round trip. It converts the handler's MonitorInstanceResponse back into IEMMonitorInstanceResponse the same way, in two places. Each call wraps JsonUtil.fromJson in an explicit cast because the method probably returns a plain Object. Once fromJson is declared to return the type named by its Class argument, those casts become redundant, so I drop them here and at every other call site: the traffic collector delegates, the id-mapping delegate and the auto-monitor delegate. Where a result is passed straight into List.add, the type should be inferred from the class literal without help. Keeping the casts would still compile but would leave dead syntax that some build checks flag. Callers that pass a raw or wildcard Class still need a look, because inference may not give them the concrete type.

Nothing about runtime behaviour should move. Only fields whose names match in both classes are carried across. The operation type is still read from the original request, not the converted one. A null modelResponse still leaves the freshly built empty IEMMonitorInstanceResponse rather than null. A test should pin these down: a round trip that drops unmatched fields, the operation type surviving conversion, and an empty non-null response when the handler returns null. Beyond that, the main check is that the whole project compiles with no remaining casts on fromJson.